On the win-check results screen, the game's name on its banner row is unreadable. The adapter colours the name white, and the game's picture behind it is also white. The name should stand out clearly against whatever picture sits behind it, and a test should catch the problem if it comes back.

The existing test in WincheckJobTest checks the results list row by row. It confirms that the second row, the game's banner, carries the text "Keno". It never checks whether that text can be seen. The adapter sets the name's colour itself, and on this game's picture that colour is white, the same as the background, so the test passes while the name is invisible.

I want the test to assert legibility, not a particular colour, so that any fix counts as long as the label reads. I get the banner's binding with DataBindingUtil, take its LabelTitle, and sample a pixel just past the label's right edge, which is the picture the name sits on. The contrast between the label and that pixel has to reach 3.0. I poll with await, because the picture probably loads asynchronously. The helpers contrast and pixelBeside still need a look to confirm they behave as I expect.